Test setup in TestBackend.start() reaches into otto's private Bus state by reflection to wipe every registered handler right after the process restarts, and it imports Bus twice. Setup should give each test a clean process without depending on otto internals or discarding live subscribers.

Right now start() calls restartProcess(), then reads the private handlersByType field of Bus and clears that map on EventBus.getBus(). Only after that does it parse the bundled config into AppConfiguration and TransferConfig. The comment justifies this by saying earlier tests' screens are never destroyed and a new process's bus does not reach them. But if the new process already has its own bus, those stale screens are on the old one, so the clear adds nothing for them. What it can do is drop any subscriber registered during restartProcess() on the new bus, which would probably break event delivery in ways that are hard to trace. It also ties the tests to a private otto field name.

I will remove the reflection block and the duplicate Bus import. I still need to confirm that restartProcess() really replaces the bus; if it does not, stale screens could receive events and I would need to find another fix. Field and Map may become unused imports, so I will check them. A test should confirm that the post forms in PostFormsTest still work across kinds, including the match form that now reuses the forum form's ids, and that an event posted after a restart reaches a live subscriber.